On the link accounts screen, tapping a link inside the text does not reliably open it. The tap is resolved against a fixed line rather than the line actually touched, and ignores padding and scroll. Taps should open whichever link is under the finger.

The custom movement method's onTouchEvent lets the superclass handle the event first. On an ACTION_UP it did not consume, it looks up a ClickableSpan at a character offset. Right now that offset comes from getOffsetForHorizontal(1, event.x). That always uses line index 1, whatever the touch's vertical position. It also takes the raw x, which ignores the TextView's padding and any horizontal scroll. So links on other lines probably never fire, and taps near the edges can land on the wrong character.

I'll convert the touch point into layout coordinates. For y, I subtract totalPaddingTop, add scrollY, and pass the result to getLineForVertical. For x, I subtract totalPaddingLeft and add scrollX before asking that line for its offset. This is the standard LinkMovementMethod approach, rather than hard-coding another line index. The overlapping-span rule, where the first span returned wins, stays as it is.

A test should cover a multi-line text with links on different lines, and a view with padding. Each tap should resolve to the link drawn under it.